GamePageActivity's onActivityResult matches a hard-coded request code, 1001, to decide when a game has finished. If the game activity's request code ever changes, game-finish handling breaks without any warning. The check should follow the game activity's own declared request code.

Today onActivityResult in GamePageActivity compares requestCode against the literal 1001. Only a match calls gameLaunchTaskHandler.handleGameFinish inside lifecycleScope. BaseGameActivity probably already declares the request code used to start a game as REQUEST_PLAY_GAME, so the literal is a second copy of that number. If they drift apart, finished games are no longer passed to the handler, and the compiler gives no error. I'll reference BaseGameActivity.REQUEST_PLAY_GAME directly, which means importing BaseGameActivity. I'm not defining a local constant, because that would just be another copy. This is the same cleanup as the PIN_LENGTH and RESULT_FIRST_USER changes in RegistActivity.

I still need to check that the code that starts the game activity uses REQUEST_PLAY_GAME too. I also need to confirm that REQUEST_PLAY_GAME equals 1001, since otherwise behaviour changes. A test should launch a game and check that handleGameFinish runs on return, and that other request codes skip it.